When a user picks a profile photo and the app hands it to the system crop screen, the crop target is passed as a plain file:// URI. On newer Android versions this either crashes or the cropper cannot write the result. As a result the user never gets a cropped avatar. Cropping should work on current devices.

Right now the crop intent in PhotoUtils points MediaStore.EXTRA_OUTPUT at Uri.fromFile(mCropFile). On newer Android versions, exposing a file:// URI to another app is rejected. Even when it is allowed, the crop app has no grant to write into our private storage. I already have a uriForFile helper in this class, probably backed by a FileProvider. So I'll build a content URI for mCropFile with it and use that as the output. Intent permission flags only apply to the data and ClipData URIs, not to extras. For that reason I'll also attach the same URI as ClipData via ClipData.newRawUri. That way whatever write grant the intent carries covers the output target. I still need to check that the flags set elsewhere on this intent include write permission.

The Robolectric test in ProfileJobTest currently takes the extra's getPath() and writes to it as if it were a file. With a content URI that no longer works. The test should open the output through the ContentResolver, write a JPEG, and deliver the crop result. That pins down that the output is resolvable through the provider and that the cropped image flows back.